The screen enum goes by two names. It is declared as CalculatorScreen, but the top bar, drawer, scaffold and action handler refer to it through an AppScreen alias. Readers have to resolve that indirection to find the real type. Everything should use the declared name CalculatorScreen so that the alias can go, with no change in behaviour.

Today MultiContentLambda's kind 0 branch casts its captured value to MutableState<AppScreen?>. It shows a close button only when the selected screen is Finance, SIP, FD, Age, GST or Fuel, and clicking it sets the selection to Standard. AppScreen is just a typealias for CalculatorScreen in the aliases file, so renaming every use here to CalculatorScreen is purely a matter of naming. The cast, the membership check and the reset target all keep the same meaning.

I'm removing the alias rather than keeping it next to the real name, because two names for one enum is exactly the confusion I want gone. That means every other user has to move in the same step or the build breaks: the title `when` in CalculatorUiLambda, AppDrawerContent, ScaffoldContent, AppScaffoldContent2 and ScreenActionHandler. I should search the project for any remaining AppScreen reference. A successful build is the main check. Beyond that, a test could confirm that the close button still shows only for those six screens and that clicking it still selects Standard.